The `wallet` field on `PaymentHistoryInfoFragment` is not read or written correctly by `WalletAdapter`. The nested business object is handed straight to `BusinessAdapter`, without the object framing that composite fields need. As a result, a payment history response with a non-null wallet probably fails to parse or serialize. Non-null wallets should round-trip correctly, and null wallets should keep working.

`WalletAdapter` reads `__typename` with `StringAdapter`. It reads `wallet` with `nullable(BusinessAdapter)` and writes it back the same way. For a composite field like this, other generated adapters probably wrap the inner adapter in `obj(...)`. That wrapper is what begins and ends the nested JSON object and lets the inner adapter use `selectName` on its own keys. Without it, `BusinessAdapter` is called while the reader is still positioned at the start of the object. The likely result is a failure on read or malformed output on write.

The narrow fix is to use `nullable(obj(BusinessAdapter))` in both `resolve` and `accept`, and to import `Adapters.obj`. I am not changing `BusinessAdapter` to open the object itself, because that would break any caller that already wraps it. I should check other adapters that embed `BusinessAdapter` for the same omission. Tests should round-trip a fragment with a populated wallet and with a null wallet. They should also confirm that `paymentFragment`, written through `BalanceAdapter` after `wallet`, still comes out intact.